Push tests can't run cleanly against a fresh app. The test base class drops only some of the app's static singletons between tests. The update checker, the push handler and the notification helper survive into the next test, along with a NotificationManager cached from the previous application. A new push receiver test needs notifications to land in the current application's notification manager so it can count and open them.

AppTestSupport keeps a SINGLETONS array of SpTool, UserInfoAction and SolsaRoHXSDKHelper. After each test it walks each class's declared fields. It nulls every static, non-final field whose type is the class itself. That resets the usual instance holder. Any other cached static, such as a NotificationManager fetched from the old application's context, is left in place. The push receiver test counts notifications through Robolectric's shadow of the current app's NotificationManager. If MyNotificationManager, PushAction or CheckAppUpdate still hold a manager or instance from the previous test, notifications probably go to a stale shadow and the count of four fails.

I'll add CheckAppUpdate, PushAction and MyNotificationManager to the array. I'll also widen the field test to clear static non-final fields typed NotificationManager. I'm choosing this over clearing every static field on these classes, because that could wipe constants or state that are not final yet are meant to persist. I'll update the comment to mention the dropped manager. Final fields stay untouched, so a manager held in a static final field would not be reset; that still needs a look. The new test should pin down that pushes of different kinds each raise one notification, four in total, on the fresh app's manager.